The XposAuthorizeTest helper that fills a field and taps Confirm never checks whether Confirm is hidden before any text is entered. The test should also confirm that the button appears only once the field holds text, so that a regression to always showing it gets caught.

The helper type in XposAuthorizeTest sets text on the given EditText, idles the main looper, then clicks btn_confirm. It only exercises the happy path. If the screen were changed to show Confirm all the time, every test would still pass. The helper runs in every flow that types into a field, so it is the natural place to pin the hidden state. The test also never checks that the button becomes visible after typing, so I am documenting that expectation in a comment on the helper.

I will assert with assertFalse on isShown() before the text goes in, and add the import. isShown() fits better than a getVisibility() check because it also accounts for hidden parents. One edge case: if any caller reaches type while the field already holds text, or calls it twice in a row, the new assertion would fail. Each caller probably starts from an empty field, but the call sites still need a look.